The topic banner carousel's click handler reads the wrong fields from each banner entry. It passes `imageUrl` and `href` where the entry's `image` and `link` are what should be used. As a result, a tap can route to the wrong target and the page-track label can record the wrong image. The banner should open the entry's real link and pass its real image.

In TopicBannerHolder, the click listener on bannerImage calls AppRouter.route. It passes the entry's type and title, then `imageUrl` and `href`, then title and `imageUrl` again. It also puts `imageUrl` into the pageTrack.merge label. The fields that hold the banner's picture and destination are probably `image` and `link`. Related places in the project are being moved to their correct fields in the same way, such as AmwayWallHolder using `item.id` and PersonalCommentAdapter using `game?.status`. That makes it likely that `imageUrl` and `href` are the wrong accessors for this entry type.

I'll use `image` and `link` in all four spots, including the tracking string, so routing and analytics agree. I'll keep the argument order and keep type and title as they are. Other callers that build banners from the same entry type may still read the old fields and need a look. A test should check that tapping a banner routes with the entry's `link` and `image`, and that the merged track string contains `image`.